The interface for "content of an AnimatedVisibility, as an object" goes by the opaque name ComposableSlot3, with a clearer alias sitting beside it. The interface should carry the descriptive name directly, so readers of the incognito promo code don't have to decode a meaningless name.

Right now the interface holding a single composable invoke(scope: AnimatedVisibilityScope) is called ComposableSlot3. Next to it sits a typealias AnimatedVisibilityContent = ComposableSlot3. IncognitoPromoContent, which takes an IncognitoBannerState and a StoryEditorFragment, implements ComposableSlot3 by name, so its declaration says nothing about what the type is for. Having two names for one type also invites mixed usage. I'm renaming the interface itself to AnimatedVisibilityContent and dropping the alias. Keeping ComposableSlot3 as an alias pointing the other way would just keep the unclear name alive.

Once the alias is gone, every reference to ComposableSlot3 breaks. In this file that means the import and the supertype of IncognitoPromoContent. Other users across the project probably need the same update, and I still need to search for them. Behavior doesn't change: same method, same signature. So compiling the whole project is the real test, and existing tests of the promo banner should keep passing.